The retailer card previews no longer compile. The card's click callback has been renamed, and the retailer's rating fields now go by new names. Update the previews to the current API so they build again and still show a card without a rating next to one with a rating.

The preview lambda builds two RetailerCard instances. The first has three cuisines and no rating fields. The second adds a 4.5 rating from 100 ratings. Both still pass `onClick`, and the second copies `averageRating` and `totalRatingCount` onto `Retailer.empty()`. The card itself now reads `retailer.rating` and `retailer.reviewCount`. Its click parameter is probably `onRetailerClicked` now, so these call sites are stale. The fix is a straight rename to the current names. I keep the values, the cuisines, the indices and the spacer exactly as they are, and the explanatory comment about the pair stays accurate.

Other places may need the same treatment. RetailerLogo now takes `logoUrl`/`title`, Rating takes `count`, and Cuisine uses `slug` instead of `urlKey`. Any other previews or tests that build Retailer or Cuisine with the old names probably need a look too. There's little to test beyond this. The previews should compile, and they should still render both the unrated card and the rated card with 4.5 and 100.